When I tap a menu entry that requires login (for example the wishlist) on any screen other than the start screen, the login screen never appears. The current screen closes and the app just goes back. Non-login entries work fine and close the current screen as intended. Login-gated entries should behave the same way: open login (or the target, if already logged in) first, and only then close the screen the menu was opened from.

In handleMenuClick, every host activity except StartActivity gets finish() called right away, before anything starts. That works for plain entries because startActivity follows immediately. A LOGGED_IN entry is different. It puts the target intent into a bundle, shows the loader and calls restartLoader(11, …), and only onLoadFinished calls startActivity. Finishing the host stops the activity, which stops its LoaderManager, so the profile load never delivers. The intent is dropped, and the user sees the screen close with nothing opening.

The fix keeps the immediate finish for everything except LOGGED_IN actions and defers it for those. I compute finishHost once (the host is not a StartActivity), pass it through the loader bundle under a new key, and have onLoadFinished call getActivity().finish() after startActivity when the flag is set. I could delay finishing for all entries, but that would change the working path for no gain. I could also store the flag in a field, but the bundle already carries the intent, so keeping the two together in the loader args is simplest. A null action still takes the immediate-finish branch, which matches what it did before. StartActivity must still never be finished; the false flag covers that.

The existing test for a plain entry should still assert the host is finishing after the target opens. A new test should tap a LOGGED_IN wishlist entry from ShopByLookActivity. It should check the host is not finishing right after the click, idle until an activity starts, and assert it is LoginActivity. It should then assert the host is finishing.